In the exchange/refund screen, the local variable that holds the number of selected colour SKUs is called `sturn`, a name that says nothing about its meaning. That makes the colour-separator condition hard to read and review. Rename it so its purpose is obvious, with no change in behaviour.

When the exchange/refund screen builds the colour sub-items, it calls `getPresenter().getSkuListSelctCount(item_sku1)` and stores the result in `sturn`. It then uses that value in the condition that decides whether to add an `ItemLineModel` separator after a colour. The rule is: the selected count is not 1, the entity's index is not selectedCount − 1, `currentSize` is non-zero, the entity is not the last in `item_sku1`, and the entity is selected. With a name like `sturn`, a reader cannot tell that the comparison `indexOf(entity) != sturn - 1` is measured against the number of selected colours.

I'm renaming the variable to `selectCount` and leaving the expressions exactly as they are. This is a readability change only, and it does not try to fix any logic. I could also tidy up the repeated `indexOf` calls, but that would mix a behaviour-neutral rename with a refactor, so I'm leaving it. The variable is local to this block, so only its two uses change. The same kind of rename, `noti` to `skuCount`, is going into the ticket builder alongside this. No test needs to change. If a check is wanted, it only needs to confirm that separators still appear in the same places for a multi-colour selection.